When the SLP user agent has no DA finder, either before its first request or after resetLocator, an incoming DAAdvert makes the listener code call into a null finder and throw. The agent should quietly drop such adverts and stay usable. The point is that a stray or unsolicited DA advertisement does not break it.

In UserAgent's message dispatch, a DAAdvert goes straight to _daFinder.DAAdvertReceived(_slpMsg). _daFinder is probably created lazily on the first request and cleared by resetLocator, so a DAAdvert that arrives in that window hits a null reference. The exception comes up on the receiving thread, where nobody catches it. My fix checks for null. With no finder, the advert is simply not delivered. I think dropping is right: with no finder there is no cache for it to go into, and the next DA discovery will look for DAs again anyway. It would be simpler to build a finder on demand, but that would bring back the locator state that resetLocator just tore down. When the message is dropped, it still has to go back to the pool through FixedSLPMessage.recicleMsg(), the same way the finder probably does once it has finished with a message, so that pooled buffers are not leaked.

In findWorksAfterResetLocatorAndStartSocket, right after resetLocator, the test installs a default uncaught-exception handler that collects throwables. It sends a small hand-built DAAdvert datagram to the listener's port, waits a short time, and asserts that nothing was caught. Then the existing find checks show that the agent still works.